The Facebook disconnect screen still uses the old RxJava 1 types and the old ApiClient to clear the linked account on the server. The rest of the settings flow, including the Facebook connect screen, is moving to RxJava 3 and the app's ApiClientProvider, and that migration cannot finish while this screen depends on the old stack. Port the disconnect screen to the new client and reactive library without changing what users see. The server is cleared first; the loading dialog closes on success or failure; the local logout only happens on success; and leaving the screen cancels the request.

Right now onSaveButtonClicked calls ApiClient.getClient(getContext()).updateSetting with "attributes[facebook_id]" set to "0". It subscribes on rx.schedulers.Schedulers.io(), observes on the RxJava 1 Android main thread, and passes an rx.Subscriber<Result>. The subscription is kept in an rx.Subscription field that starts as Subscriptions.empty(), and onDestroyView unsubscribes before unbinding. The onCompleted callback is empty. onNext dismisses the dialog and calls disconnectFacebook, and onError only dismisses the dialog.

I'm switching the call to ApiClientProvider.getApiService(getContext()). Its updateSetting probably returns a Single<Result>, since the connect screen is being moved to DisposableSingleObserver in the same way. That removes the need for onCompleted, and onNext becomes onSuccess. I'll use the RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes a Disposable that starts as Disposable.empty(), so onDestroyView can call dispose() unconditionally, even before any click. I could pass two lambdas to subscribe() and get a Disposable back. I'll use subscribeWith with an anonymous DisposableSingleObserver instead, because it keeps the existing anonymous-class shape and matches FacebookLoginFragment, so the two screens read the same. The ordering in onDestroyView stays the same: dispose before unbinder.unbind() and super, so no callback touches views that have already been unbound.

The behaviour to keep is that an error skips disconnectFacebook, so the local login and the screen stay as they are. RxJava 3 reports errors that arrive after disposal to the global plugin handler rather than dropping them, so the app's handler setup probably deserves a look. A test should pin down three things: a successful response dismisses the dialog and calls disconnectFacebook; a failing response dismisses the dialog and does not call it; and destroying the view disposes the pending request so neither callback runs afterwards.